The order details screen misreports several things. If a delivery update call fails on the network, the user still sees a "successfully updated" dialog. The same happens when the server answers with an error code. A decimal price such as "499.50" is treated as unreadable, so the delivery charge shows "₹0.00" instead of the as-applicable text. A missing order status key can crash the screen. Failures should be reported honestly, with the server or network message shown to the user. Decimal prices should be compared correctly, and missing data should never crash the order screen.

Right now the price check reads the price string with Integer.parseInt. Only whole-number strings work. "650" and "499" behave as intended, but "499.50" throws NumberFormatException and lands in the catch, which shows "₹0.00" for delivery. A cart just under the threshold with paise in it therefore looks like it ships free. Parsing as a double keeps the same ≥ 500 comparison and handles both forms. A null price still throws and still falls into the same catch, so that path doesn't change. One consequence I accept: a value like "500.50" now counts as at least 500 and shows "0.00", which matches the threshold's intent.

The block that stores the order id for later has a catch that repeats exactly the call that just failed. If getId or the response body caused the exception, the retry throws again, this time outside any handler. The catch should log a warning under the "OrderDetailsActivity" tag with the exception instead. I need to confirm Log is imported in this file. The order status key check is not wrapped in a try. A null body crashes at the getOrder_status_key call and a null key crashes at the equals call, so I'm guarding both with null checks before the comparison. An empty key already skipped the block, so null now just joins that case.

The main problem is in the two delivery update calls. In the first, onResponse never checks the response code. Any answer hides btDeliveryToCustomer and shows dialogAlert with the success text. onFailure shows that same success dialog too. The second call's onFailure does the same thing. I'm gating the success dialog and the button hiding on response.isSuccessful(). Otherwise I'll show response.message() through CustomToast.ToastBottom. In both onFailure handlers I'll show t.getMessage() in a toast instead of the dialog. I considered calling dialogAlert with an error style, but goBack is set to true just before these calls and decides the dialog's style. A toast keeps the user on the screen, and the button stays visible so they can try again. I'm not changing the goBack assignments in these paths.

There are edge cases. t.getMessage() can be null, and response.message() can be empty. I should check how CustomToast.ToastBottom handles a null or empty string, and it probably needs a fallback text. I also want to look at the second call's onResponse. Its code isn't changing here, but it may have the same missing isSuccessful check.

For tests, the price logic should pin "650" to "0.00" and "499" and "499.50" to the as-applicable string, and a null price should keep "₹0.00". A body with a null order status key must not crash. For the delivery update, a successful response shows the success dialog and hides the button. An error code shows a toast and leaves the button visible. A thrown failure in either call shows a toast and never the success dialog.